Several Robolectric tests each hand-roll the same setup. They install host keys, sign in, create a workspace and push a refresh token into shared preferences. They also build their own OkHttp requests to read a workspace's mobile library or post a reader highlight. In the process-text highlight test, this copy-pasted plumbing hides what is actually being tested and can drift from how the other tests sign in. I want the test to use the same shared sign-in and server-call helpers as its neighbours, so it reads as plain intent and stays easy to maintain.

Right now `selectedTextIsSavedAsAHighlight` does a lot of its own setup. It calls `HostKeyStore.install()` and signs in through `server.signIn`. It creates an "Ida" workspace directly on the server and writes the token into the `SharedPreferences` behind `RefreshTokenHolder.refreshTokenLazy`. It then polls a private static `library` method, which builds a Bearer-authorized OkHttp GET against the workspace's mobile library. `HighlightsScreenTest` and `WidgetDataTest` already start with `SignedInStart.signIn(server, email, true)` and `SignedInStart.signIn(server, email, false)` respectively, and read the token back from `server.getUsersByToken()`. This test is simply out of step with them.

I'll replace the setup with `SignedInStart.signIn(server, "ida@example.com", false)`, which returns the workspace id. I'll take the token as the first key of `getUsersByToken()`, the same way the other tests do. That only works cleanly if this sign-in is the only one the test performs, and it is. For the HTTP part, I'll route the library fetch through `LibraryItemMenuTest.call(token, path, null)`, the same helper I'm adopting in `AdSheetTest`, `LibraryEmptyActionsTest` and the highlight-posting tests. That lets me delete the private `library` helper along with the `SharedPreferences`, `RefreshTokenHolder`, `StandInServer`, `HostKeyStore` and JUnit class-hook imports. I could extract yet another local helper or keep the OkHttp code inline, but either would keep the duplication I'm trying to get rid of.

One thing to check is whether `SignedInStart.signIn` stores the refresh token in a place `ProcessTextActivity` will read. The old code wrote it explicitly. I'm relying on the helper doing the equivalent, and it probably does, since the widget test depends on it the same way. The workspace name changes from "Ida" to whatever the helper creates. The assertions never look at the name, so that is harmless. The old helper returned the body whatever the status was. I need to confirm `call` behaves acceptably on a non-success response while the loop is still polling. If it throws early instead of returning a body without "highlight", the wait would end prematurely.

The polling loop, its deadline and the final assertions stay as they are. The test should still prove that the trimmed selected text and its extracted URL land in the library as a `"type":"highlight"` item with `"url":"https://blog.example/steps"`.